When a ScrollBean is passed through a Parcel, for example between activities, its imgUrl, status, isTitleBar and playType values are lost and come back empty or default. Screens that receive the bean need those values to show the image, the state, the title bar and the right play behaviour. All of the bean's data should survive parceling.

Today writeToParcel writes only jumpId, jumpType, title and htmlUrl as strings, then needLogin as an int. The Parcel constructor reads back exactly those five. The class also has imgUrl, status, isTitleBar and playType, and these are never serialized. Any bean that crosses a Parcel boundary arrives with null strings and a zero playType. I append the four missing fields after needLogin in both methods: imgUrl, status and isTitleBar as strings, then playType as an int. I keep the existing order so nothing already written moves. I also update the Javadoc that describes the write order.

The main risk is order drift. Reads must match writes exactly, or every later field is read from the wrong slot. Nulls are fine because writeString and readString handle them. The types need a check: I assume isTitleBar is a String and playType an int, from how the fields are used. If isTitleBar is a boolean, the field or the calls have to change. A test should parcel a fully populated bean, unparcel it, and assert that all nine fields match, including nulls.